The reader's web view client no longer lines up with the rest of the reader code after a wider reorganisation. The account preferences helper has moved to a different package and its methods have new names. The shared download queue exposes the open book under a different field. The fragment's URL-to-path helper and the bridge web view's script method have also been renamed. As it stands, this class refers to names that no longer exist. It needs to build again, and it must keep working exactly as before: in-book links, file-scheme resources served from the EPUB, the login hand-off, and the annotation setup after page load.

Right now this client routes three kinds of traffic. In URL overriding, anything that is neither a web nor a mailto link is treated as a path inside the open EPUB. It is turned into a package-relative path through a static helper on EpubReaderFragment. That path is then looked up in the default package of the Container held by AppContainer.downloadQueue, and if the manifest item is HTML, the spine items are walked. A login URL carries username and password as Base64 query parameters. These are passed through the AccountPrefs helper before the values go to AuthSession.instance.login with a BridgeHandler. In resource interception, file-scheme requests are answered from the same container's input stream, and the manifest item supplies the media type. When a page finishes, a ReadiumSDK graphicalAnnotations setup call is sent through the fragment's readerBridge web view with the slideId.

The problem is purely one of references. The neighbouring classes now import AccountPrefs from app.util3 and reach the open book as AppContainer.downloadQueue.book.container. SlideshowDialog and ReaderResourceFragment already read the container that way. This file still goes through cacheIndex, imports the old account package, and calls the old names for the path helper, the credential helpers and the script evaluation method. None of those resolve any more.

I keep the edit to renames rather than restructuring. For example, I could pull the repeated container cast into a local variable. The code suggests that, since the same cast appears twice in each of the override and intercept methods. Doing it now would mix behavioural risk into what should be a mechanical alignment. So each call site keeps its shape: the cast to Container, getDefaultPackage, then getManifestItem, getSpineItems or getInputStream. Likewise, I only swap the credential method names in the login branch. I leave the ordering, the Base64 flags, the exception handling and the call to AuthSession alone.

There are a few things to watch. First, the path helper has to be the same function under its new name, toRelativePath, taking the fragment and the URL. Both the override path and the intercept path depend on it producing identical keys for the manifest lookup. Second, the script method on the bridge web view, now evaluate, must still run the script after super.onPageFinished, because the comment there notes the page scripts have to exist first. Third, the string passed in, including the quoting around slideId, stays byte-for-byte the same. Finally, the decryption helpers under their new names, buildBaseKey and decryptAes, need a look. They must accept the same arguments and return bytes as before, so that wrapping them in new String is still correct.

Other places that still import from the old account package, or that read cacheIndex or call the old fragment helper, will need the same treatment. The reader activity and the resource fragment are already being moved. Whatever else references these names probably needs a search across the project before the build is clean.

A test should pin down the observable behaviour rather than the names. A file-scheme request for a known HTML manifest path should return a response backed by the container's stream with the manifest media type. A non-HTML resource should still get its fallback type. The login URL path should still call login with the decoded values. onPageFinished should send the graphicalAnnotations setupMan script containing the fragment's slideId.